Several quiz classes carry small redundancies that make them harder to read, with no change in behaviour wanted. Examples are a branch that copies a parameter or else sets null, extra parentheses, temporaries that exist only to be returned, and a stray constructor call whose result is thrown away. The goal is clearer code that behaves exactly as before.

In getQuestion, the local `where` is set by an if/else. It takes `whereExclude` when that is non-null and null otherwise, which is the same as assigning `whereExclude` directly. I can fold that into the declaration. The later code that appends shown ids when `answersOnly` is false and `shown` is non-empty then starts from the same value. The `Integer.parseInt` call on `cursor.getString(0)` has a doubled pair of parentheses I can drop. Neither edit changes behaviour, including the null case for `whereExclude`.

The same cleanup applies elsewhere. In QuizActivity, `new QuizDBHandler(this)` creates an object that is never used. Next to `QuizDBHandler.shown.clear()` it probably has no needed side effect, but I should confirm the constructor does nothing the game relies on. `resetButtons` and the highscore query each hold a temporary only to return it, and the button casts have extra parentheses. A test should show that questions are not repeated within a game, that the shown set is cleared on a new game, and that highscores still load.